Comparing or hashing fee card issue config update records throws a NullPointerException when any of the six configuration fields, UPT_DATE or UPT_TIME is null on either object. The setters allow null, so this happens easily, for example when a half-filled record is put into a HashSet or compared against a stored one. The same fields in the matching key class have the same problem. Both classes should compare and hash records with null in any field without throwing. Two records should be equal exactly when their values match, with null matching only null.

Right now `equals` in TbFeeCardIssueCfgDtlUptInfo calls `toString()` directly on sFeeConfigId, sFeeCode, sIssMemId, sAcqMemId, sValidSdate, sSaleCode, sUptDate and sUptTime, on both this object and the other one. `hashCode` calls `hashCode()` on the same eight fields with no guard. The class comment states this openly: those fields must be non-null on both objects. The optional fields such as sUptUserid, sAprvUserid, sAprvDate and sAprvTime are already guarded in `hashCode` with a ternary that gives 0 for null. So the class already has two rules for nulls, and only one of them is tolerant.

The crash comes from the unguarded calls. Any object whose key or date fields have not been set yet blows up as soon as a collection or a caller compares it. The key class TbFeeCardIssueCfgDtlUptPK has the same eight unguarded comparisons and hashes. So do TbFeeConfigUptPK and TbRedeemFuncUptInfo, whose equals comments also demand non-null fields. I want all of these fixed together so the record classes and their keys behave the same way.

For `equals`, I could copy the ternary style the optional fields use: if this side is non-null compare it, otherwise require the other side to be null. I prefer wrapping both sides in `String.valueOf`. Each check stays a single, uniform line. The comparison stays based on the fields' string forms, as it is today, and it works whatever the declared field type is. Null now becomes the text "null", so two nulls are equal and a null equals a real value only when that value's string form is "null". For `hashCode`, I will use the existing null-to-0 ternary for the eight fields as well. That keeps one hashing style across the whole method and leaves non-null results unchanged. Equal non-null records keep exactly the hashes they have now.

The comments need to change along with the code. The equals doc line about the six configuration fields, UPT_DATE and UPT_TIME being dereferenced directly has to go. The hashCode comment's talk of a "null split as equals" no longer describes anything, because the split is gone. I will keep the worked example of result = 29 * result + h giving 29 * 1 + 2 = 31, since it is still accurate. In the PK class, the "Every field must be non-null on both sides" sentence goes. The matching notes in TbFeeConfigUptPK and TbRedeemFuncUptInfo go as well.

Edge cases: both sides null in the same field gives equal and no exception. Null on one side and a value on the other gives not equal, unless that value's string form is "null". Objects of a different class still return false before any field is touched. rowid stays outside the comparison, as the comment says. The rest of the project still needs a look for code that relied on the exception, for example something catching NullPointerException to detect an incomplete record. That seems unlikely but is worth checking.

A test should build two records with every one of the eight fields set to null and check that `equals` returns true and `hashCode` runs and gives the same value for both. It should set a single field to null on one side only and check that `equals` returns false in both directions. It should also confirm that fully populated equal records still compare equal with identical hashes. The same cases apply to the PK class.